The experiment panel stores its two completion rewards in fields named `rewardA` and `rewardB`, and `start` takes them as `reward1` and `reward2`. From those names nobody can tell that one sets the clue count and the other advances the story stage, so calls are easy to get wrong. I want names that say what each value does, with behaviour left exactly as it is.

Right now `start` copies its fourth and fifth arguments into `rewardA` and `rewardB`. When an experiment succeeds, a nonzero `rewardA` is written to `GameResources.clueCount`, and a nonzero `rewardB` is written to `GameResources.storyStage`. Zero means "no change" for both. The logic is fine. The trouble is that the meaning only shows up at the point of use, far from where the values are passed in. I'll rename the fields to `rewardClueCount` and `rewardStage`, and the parameters to `clueCount` and `stage`. That keeps the argument order and the zero-guard checks exactly as they are.

I could have wrapped the two values in a small reward object. That would force every caller to change, which is more than a naming fix needs. Renaming parameters doesn't affect callers, since Java calls are positional. The fields are public, though, so I still need to search the project for any outside reads or writes of `rewardA` and `rewardB` and update them. A check should confirm that a successful experiment still sets the clue count and story stage from the same argument positions, and that passing zero still leaves each one untouched.